When a logged-out user taps apply on a job's details, goes to login, and then backs out without logging in, the job stays pending. A later login, even from somewhere else, then applies to that job without the user asking. Abandoning the login should drop the pending job.

Today `onRestart` in `SearchDetailsActivity` only acts when `unloggedJobCandidatureRequestJob` matches this `job.id` and the session is logged in. In that case it reloads the details, and that reload applies. If the user returns still logged out, nothing happens, and the pending job stays set on `VagasApplication.instance`. Probably some later login path picks it up and sends the candidature. Returning to this screen logged out is the signal that the login was abandoned, so that is where I drop it. I check `isLogged` first and clear the pending job when it is false. Otherwise I keep the existing id match and call `getJobDetails`.

I clear it whenever the user is logged out, not only when the id matches. A stale pending job for any job should not survive an abandoned login from here.

The test should cover this path. Tap apply, back out of `LoginActivity`, and restart the details screen. Then assert that the pending job is null. Then log in through the tutorial, reach `SessionActivity`, and assert that job 118 was not applied.